The item-binding callback interface in our scaffolding adapter library is misspelled "Covert" (EasyAdapterCovert with a covert method) where "Convert" is meant. Everyone who builds an EasyAdapter list, like the selected-images grid, must type and read the typo. We want the interface and its method spelled correctly everywhere they are used, with no change in behavior.

Today EasyAdapter takes an EasyAdapterCovert, keeps it in a property also called covert, and its own convert override hands each item to covert.covert(holder, item). The name is simply misspelled. It sits oddly next to the base adapter's correctly spelled convert, and "covert" reads as a different word. A typealias or a deprecated alias would spare call sites, but this is an in-house library and every caller is in this project. A clean rename is simpler than carrying two names.

So I rename the interface to EasyAdapterConvert and its method to convert. That reaches every implementer: the selected-images view, the home and mine fragments, the message and heating-record activities, the refresh demo, and EasyRefreshListLayout's init parameter and property. Inside EasyAdapter I call the field converter, not convert, so it does not share a name with the overridden convert method. Some properties such as adapterCovert in the activities may stay as they are, since only types and overrides have to match. A compile across all modules is the real check. Lists should bind exactly as before, including the empty add-image slot in the picker.